The view setup code in this activity, and in several other activities and keyboard helpers in the project, still puts an explicit cast on every findViewById result. For example, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant because the lookup now infers its return type from the assignment target. They add noise, trigger lint warnings, and make the initialisation blocks harder to read. The wanted outcome is cleaner initialisation code with the redundant casts gone and no change in behaviour. Each field should still be bound to the same view ID, and the listener setup should stay the same.

Right now `initView` in `TrsPasswordActivity` assigns each field from `findViewById` with a cast in front. `tvTrsType` is cast to `TextView`, `rlTrsType` to `RelativeLayout` and `seTransPwdConfirm` to `PEEditTextFloat`. The twelve `ivTransPwdN` and `ivTransPwdNDone` fields are cast to `ImageView`. `llTransPwdArea` and `llMain` are cast to `LinearLayout`, `flTransPwdArea` to `FrameLayout`, and `btCancle` and `btConfirm` to `Button`. Only `line` is already assigned without a cast. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `T` from the declared field type, so every cast here is redundant and only produces warnings.

The fix is to drop the casts and leave everything else alone: the same IDs, the same field targets, and the same `setOnClickListener` calls on `btConfirm` and `btCancle` afterwards. I'm not introducing a binding library or a helper method. The code already uses plain `findViewById` throughout, and a wider refactor would go beyond what is wanted. I'll apply the same mechanical cleanup in the sibling classes: `PayCashActivity`, `PayCashResultActivity`, `RecogResultActivity`, `PEKbdDialogUtil` and `PEKeyBoardUtil`. That covers `convertView.findViewById` in adapters, lookups on inflated layouts, and the `(View)` casts on the status bar lookup, which were pointless even before generics.

The edge case that matters is where a cast is not on a `findViewById` result, or where the target type can't be inferred. A `LayoutInflater.inflate` result still needs its cast, because inflate returns `View`. The `(ResultData)` cast on `getSerializableExtra` also stays. Inline uses such as `((TextView) findViewById(...)).setText(...)` in `RecogResultActivity` have no assignment target to infer from, so those casts must stay too. Inference also depends on the declared field types matching what the layout actually contains. If a field were declared with the wrong type, the runtime `ClassCastException` would still happen, just at the assignment site instead of at the explicit cast. That is no behaviour change, but I should still confirm that the field declarations match the layouts.

This relies on compiling against an SDK level where `findViewById` is generic, and also on the `View.findViewById` and `Window`/decor view variants being generic. I'll check the module's compileSdk before assuming the build passes everywhere. Custom classes like `PEEditTextFloat`, `MyListView` and `PEDialogKeyboardView` infer the same way, as long as their fields are declared with those types.

For verification, there is no new logic to test directly. The build should compile cleanly with fewer redundant-cast warnings. A smoke test that launches each affected activity would confirm that every field resolves to a non-null view of the expected type. It should also confirm that tapping confirm and cancel still reaches `onClick`.